Several price-display adapters strike through the original price by passing the bare number 16 to the TextView paint's setFlags. A reader can't tell what that number does without looking it up. The code should say what it means, using the platform's named constants, without changing how anything looks.

In CartGoodsAdapter, when a promotional price applies, the shop price is shown in tv_cart_goods_old_price and crossed out by calling getPaint().setFlags(16). The value 16 is Android's strike-through paint flag, so the behaviour is correct, but the literal hides the intent. The same pattern sits in TopRankingAdapter, GoodsItemProvider, CheckoutGoodsAdapter, LimitProductAdapter, CartGoodsAdapter2, WishlistAdapter and ShelfGoodsView. The last one even needs a comment to explain the number. A few places also pass raw visibility ints (0 and 8), which have the same problem.

I'll swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The value doesn't change, so rendering is identical. One thing I notice is that setFlags replaces the whole flag set rather than OR-ing the flag in, which could clear flags such as anti-aliasing. Fixing that would change behaviour, though, and this pass is only about naming, so it stays out of scope. There's nothing new to test. The existing screens should simply still show the crossed-out old price.